The home feed can crash while it parses cards. If a DailyMotion card's or a DFP ad item's data parses to null, the code dereferences it and throws. One bad item should not bring down the whole feed. It should be skipped, and the remaining cards should still build.

In the loop over feed items, the DailyMotion branch calls gson.fromJson on item.data.toString() as DailyMotionCardData. It then writes item.name into data.name and stores the result in item.parsedData. The existing comment already admits that a null parse result throws there. Gson returns null for input such as a literal "null" string, and Kotlin does not check platform types, so the assignment fails at runtime. The DFP branch has the same pattern with HomeDFPItem. Its homeFeed is then used to build the ad card.

Both sites are inside a loop that already uses continue to skip items, so I add an elvis with continue right after each fromJson call. That skips only the bad item and keeps the rest of the feed. Wrapping the parse in try/catch would be heavier, and it would not catch the null case anyway, because no exception is thrown during parsing. I also drop the now-stale warning from the comment. A test should feed a "null" data payload for each card type and check that those items are skipped while valid neighbours still produce cards.